In the conversation screen, scrolling through a long chat shows the wrong content. Recycled sent and received message rows keep the text, name and date header of whatever message they first displayed. Date headers can also show up on rows that shouldn't have one. Every row should always show its own message, and a date header only where one belongs.

Right now `bindSent` and `bindReceived` check whether `senderUserName` or `receiverUserName` already holds non-empty text. If it does, they log "noo new updates" and skip the bind. The result is that a holder binds only once. Once RecyclerView recycles that holder for a different position, its views keep the old message. I'll change the guard so it skips only when `currentMessage` is null. Then every bind refreshes the views from the message it is given, which is what the adapter contract expects. I considered tracking a message id on the holder, but that would just move the staleness problem somewhere else. Binds are cheap enough to redo every time.

A full rebind brings up a second issue. The date header branch only ever makes `dateStateLayout` visible and sets its text. A recycled holder that showed a header before would keep it on a row that shouldn't have one. So the branch that doesn't show the header needs to hide `dateStateLayout`, and this applies to both sent and received rows. I still need to check whether other views set conditionally, such as attachments and status icons, also have branches that only set state and never reset it. A test should scroll past the pool size and confirm that each row's name, text and date header match its message. It should also confirm that headers appear only where the date condition holds.